When the add-keyword row appears while the keyboard is still closed, it is hidden again right away, so it can't be used until the keyboard opens. The row should close only when an open keyboard is dismissed. The drag-over check should also match the list being dragged.

In AddKeywordContent, a LaunchedEffect keyed on isKeyboardVisible clears focus and calls hideAddNewKeyword whenever the keyboard is not visible. A LaunchedEffect also runs on first composition, and the keyboard is usually closed then, so the row hides itself on entry, as the existing comment admits. I only want to react to a change from open to closed. Since the effect key alone can't tell entry from a real close, I'll remember the previous visibility in a mutableStateOf starting at false. The effect acts only when the keyboard is now closed and was open before, then stores the current value. A first composition with the keyboard open sets the flag and does nothing. A later close then hides the row.

Separately, canDragOver in Content indexes state.value.elements, but the drag works on data.value. Those lists can probably differ mid-drag, so I'll index data.value. Tests should check that the row stays visible on entry with a closed keyboard, hides after open then closed, and that dragging over non-Keyword items is refused.